Several identifiers in the camera app are misspelled, and anyone reading or searching the code trips over them. In the main activity there is a message constant spelled with "DAMERA", a tab index spelled "iPriview" and a running flag spelled "isCameraRuning". In the helpers there is "fixALlTextSize" and "getIimeMillisStr". These names appear across the activity, the adapters, the utilities and the tests. Please correct the spelling everywhere they are used, without changing any behaviour, so that the names say what they mean and can be found by searching for the obvious word.

The main activity defines a handler message id MSG_TRY_START_DAMERA (value 6), which the handler maps to startCamera() and onResume posts with a 2000 ms delay on first load. It also has a tab index iPriview (0) that indexes tabs[] in many places, and a field isCameraRuning. The camera-status logic sets that field to false in a first branch that also posts MSG_SHOW_POWER_LOW; failing that, to true when MjpegView.isLive(), isFirst or StartVideo holds, and to false otherwise. takePicture reads it. The activity also calls TextSizeTool.fixALlTextSize and WeString.getIimeMillisStr. Every one of these is a typo: "DAMERA" for CAMERA, "Priview" for Preview, "Runing" for Running, "ALl" for All, and "Iime" for Time. Nothing is broken at runtime. The only cost is readability and searchability.

I'm doing a straight rename and nothing else. Values, signatures and control flow stay exactly as they are: the constant keeps 6, iPreview keeps 0, and the 2000 ms delay stays. I'm not adding deprecated aliases under the old names. Keeping both names would leave the misspellings searchable and invite new uses. Everything that references them is inside this project, so the callers can be updated together. The one exception would be outside code that reflects on these names, and I still need to look for that.

The private constants MSG_TRY_START_CAMERA and iPreview only matter inside this class. I'll rename them there, including the Javadoc on takePicture that mentions the flag by name. One comment above the tab indices says each tab's tag is "tab_<index>". That refers to the number, not the identifier, so it needs no change.

The field isCameraRunning is package-visible, and the tests read it directly. LaunchTest awaits it, and LiveJobsTest uses it in passUntil conditions and an assertTrue, so those tests have to change too. TextSizeTool has two overloads of fixALlTextSize, and the one-argument version delegates to the two-argument one. Both get renamed, along with the inner call. The settings-page call in this activity follows. Other calls, for example from other activities or views, probably exist and need a project-wide search. WeString.getIimeMillisStr is called here for the video control's start and end labels and in PreviewVideoAdapter for the duration text, and all of those are renamed. A grep for each old spelling should come back empty before I'm done.

There are edge cases to check. A symbol might be referenced from XML, resources, or proguard/keep rules by string. I should check for these, though method names like these are unlikely to appear there. The MSG id's integer value must not change, because the handler's if-chain compares msg.what against the constants by value. Reflection in the test support code, if any, would break silently, so that is worth a look too.

For verification, the existing tests are enough, because behaviour doesn't change. LaunchTest should still see isCameraRunning become true after the delayed start. LiveJobsTest should still pass its frame and resume checks, and so should the assertion that the camera is running before a tab click. A clean compile of the main and test sources is the real pin, since any missed reference to an old name fails the build.